In the quiz screens, every answer tap plays a "correct" or "wrong" sound by creating a new media player. Nothing ever frees that player. A user who taps through many questions, or taps repeatedly on one screen, piles up unreleased audio players. That wastes native resources and can eventually make sounds fail or the app misbehave. Each sound should free its player once playback ends, while playing exactly as it does now.

Right now each answer button's click handler in B157 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. No reference is kept, so nothing can ever call release(). The native player stays allocated until garbage collection happens to finalize it, if it ever does. Android limits how many players can be alive at once, so a quiz where people tap freely will leak them steadily. The same pattern runs through the other activities (Z140, Z141, B166, B167, Z111, B79), where the player is stored in a local but still never released.

The simplest fix that keeps behaviour the same is to hold the player in a local and attach an OnCompletionListener that calls release() on itself, then start it. I'm choosing this over one shared player per activity freed in onDestroy. That approach would need field changes and would cut off overlapping sounds, and some handlers call startActivity just before playing, so the activity may go away while the sound is still going. Self-release on completion does not depend on the activity lifecycle.

In B157 each handler sits in its own anonymous listener, so I can name the local player in every one without a clash. MediaPlayer.create can return null, and this code doesn't guard against that any more than before, so it's worth a look. The toast calls are left as they are. A test should confirm that the sound still plays on each button and that release runs once playback completes.